In the chat screen, loading an older page of messages breaks in two ways. If that request comes back unsuccessful, the whole conversation gets hidden behind the "no conversation" text, even though earlier messages were already showing. The next "show more" then skips the failed page. A successful page arriving when no list exists yet can also crash. Failed page loads should keep the chat visible and retry the same page.

The chat observer is shared by the first load and by showMore. showMore increments page before calling messagesViewModel.getChat and sets firstCallFlag to false. Its comment says only a null response lowers page again. In the unsuccessful branch, the observer always hides recyclerViewChatList and shows textViewNoConvo. So a failed older-page fetch wipes out a visible conversation, and page stays raised, which means the failed page is never requested again. On success, the code calls listData.addAll(chatList) without checking whether listData is null. If the fetched page's list can be null, that probably throws.

I'll split the unsuccessful branch on firstCallFlag. On the first call, keep today's empty-state behavior. Otherwise, leave the list alone and decrement page, matching what the null path already does. The error dialog still appears in both cases. I prefer this to resetting page in showMore, because the observer is where the outcome is known. For the success path, I'll default listData to an empty ArrayList before merging, so the prepend order stays unchanged. I'll also update the showMore comment to mention unsuccessful responses. A test should check three things: a failed second page keeps the list visible and the next showMore requests the same page number, a failed first load still shows the empty text, and a null page list on success does not crash.